The weight-validation guards in the sync screen's button row report failure through a helper with an opaque name, `x91.a`, so nobody reading the code can tell what the call does. The call should read clearly as an argument-failure report, while behaviour stays the same.

In the button row, each weighted button (the filled one built with `b32.a`, the outlined one built with `b32.e`) is preceded by a check of `1.0F > 0.0`. On failure it calls `x91.a` with the message "invalid weight; must be greater than zero". The existing comment already notes that the weight is the constant 1.0, so the check always passes and the clamp to `Float.MAX_VALUE` never changes anything. The only problem is readability: `x91.a` says nothing about its purpose. I'm pointing both call sites at a descriptively named `Errors.failArgument` that carries the same message. I'm keeping the guards instead of deleting them as dead code, so the weight construction still mirrors the general layout-modifier contract.

The helper itself, and any other callers of `x91.a`, are outside this screen, so those call sites probably need the same rename. `Errors.failArgument` should throw the same kind of exception `x91.a` did. A test would only need to confirm that both buttons still render with weight 1.0. The failure branch can't be reached here.